The profile screen's presenter is named ProfileContent, which breaks the convention the other features follow of naming a presenter implementation after its interface. That makes it hard to recognise as the ProfilePresenter implementation. Rename it so it matches the sibling presenters and reads consistently.

Every other feature pairs an interface with an Impl class, for example LoginPresenterImpl, RegisterPresenterImpl and TreasureHuntPresenterImpl. Profile is the exception: ProfileContent implements ProfilePresenter. PresenterModule.provideProfilePresenter constructs it. Its constructor calls the component's injectProfileContent to get the api and the profile store. I'm renaming the class to ProfilePresenterImpl. Doing it by hand across the handful of references keeps the change mechanical, with no behaviour change.

Several places change along with the class. In AppComponent, the injectProfileContent parameter type changes, and so does its import. AppComponentImpl's field, import, override, and the injector factory call change too. The members injector becomes ProfilePresenterImplMembersInjector. ProfileDataConsumer's field and constructor change, and so does PresenterModule. The ProfileMembersInjector javadoc mentions the old name and gets updated. I'm deliberately keeping the method name injectProfileContent so the constructor call site and the generated override stay stable. Renaming it can come later. A compile check and a quick profile-screen smoke test, where the injected fields are non-null, are enough.